After a reboot, a one-time memory reminder with no repeat days whose time has already passed gets rescheduled for exactly one day after its stored time. If the device was off longer than a day, that moment is also past, so the reminder goes off at the wrong time. It should instead go off at the next upcoming same time of day.

In BootReceiver, a memory tip without repeat days gets a single alarm with tid as the request code. If the stored tiptime is still ahead, the alarm is set for tiptime. Otherwise it is set for tiptime plus 24*3600*1000 milliseconds. That sum is only in the future if the tip lapsed less than a day ago. After a longer shutdown it is still in the past, and AlarmManager treats a past RTC_WAKEUP time as due, so the reminder fires right at boot instead of at its usual time of day.

I want the first whole number of days after tiptime that lands ahead of System.currentTimeMillis(). I plan to call nextAfter with Calendar.DATE as the step. Stepping by calendar days rather than fixed milliseconds also keeps the local clock time across daylight-saving shifts. I still need to check that nextAfter returns a time strictly after now and steps in whole days.

The comment above the alarm setup must describe the new rule, and the in-the-future branch stays unchanged. Tests should cover tiptime a few hours past, a few days past, and exactly a day past. Each should get an alarm that is after now and at the original time of day.